The favourites screen no longer matches the rest of the app. It still refers to image-loading classes with unclear short names and to an image configuration helper in a sub-package that the other screens have moved away from. It also reads the play source and play info through accessors on Item that no longer line up with how the item stores that data. The screen should build again, load cover images the same way as the history, detail and video list screens, and still open the player with the saved source and info. Otherwise favourites cannot be shown or played.

Right now EnshrineActivity keeps its image loader as a field of type d_2 and builds its configuration as an e_2, both from the package a.e.a.b. It gets the loader through d_2.f(), initialises it with g(config), and draws each cover with c(url, view, options). The configuration and the options come from ImageLoaderConfig in dorralin.pro.Utils.image, and the options take only an ImageAlignment. These names are unclear and do not say what they do. The other screens are moving to the Universal Image Loader API under its own names, so this file needs to follow.

The plan is to use com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration directly. The loader comes from ImageLoader.getInstance() and is set up with init(config). Covers are drawn with displayImage. The call chain stays the same, only the names change: f becomes getInstance, g becomes init, and c becomes displayImage. I am not adding a wrapper of my own. HistoryActivity, VideoListAdapter and PresentationActivity are all moving to the same calls, and one shared helper keeps the options consistent across screens.

The helper is ImageUtils in dorralin.pro.Utils. Its createConfiguration(context) replaces ImageLoaderConfig.createConfiguration. Its displayOptions takes an alignment and a corner radius. The other screens pass 5 where they want rounded covers, and HistoryActivity passes 0 for its plain list thumbnails. The favourites list had no rounding before, so I pass ImageUtils.ImageAlignment.VERTICAL with 0 to keep the covers looking the same. The ImageAlignment enum now lives on ImageUtils, so the old nested reference has to change as well. I still need to check that ImageUtils really exposes createConfiguration and a two-argument displayOptions with that enum.

The other break is in the method that starts PlayerActivity. It reads item.getPlaySource() for the source it checks with TextUtils.isEmpty, and item.getPlayInfo() for one of the extras. Item probably keeps these values in its note and url fields now, so I switch to getNote() and getUrl(). The empty-source guard stays as it is: it still shows the toast and returns before the intent is sent. The type and value extras are unchanged. I should confirm that favourites are saved through ItemStore with the source in the note field and the info in the url field. If they are not, old rows will read as empty and hit the toast path.

ImageLoader.getInstance() returns a singleton, and several screens now call init on it. The library probably ignores a second init, but whichever screen calls it first decides the configuration. All screens build that configuration through the same ImageUtils.createConfiguration, so the result should match. The cast, config and projection package moves in other files do not touch this activity, and the other callers of the old helper classes are moving along with it.

A test should cover the player launch. A favourite whose note is empty should show the toast and not start PlayerActivity. A favourite with a note and a url should start PlayerActivity with the note as the source extra and the url as the info extra. A second check should open the list after the loader has already been set up by another screen, and confirm that covers still load through displayImage with unrounded vertical options.